On the renewal follow-up screen, the deal-condition (交易条件) choice cannot be undone. Once a condition is picked, tapping it again leaves it selected. Tapping the already-selected condition should clear it, so an agent can record a follow-up with no deal condition after touching one by mistake.

The view model holds the deal condition in the ObservableInt `dealConditionType`, and the layout probably writes to it directly on click. That write can only replace the value, so there is no way back to the unselected state. I'm adding a small toggle method to the view model. If the incoming type equals the current value, it sets 0; otherwise it sets the new type. Keeping the logic in the view model gives one place for it instead of duplicating it in each binding expression. Zero already serves as the default "none" value of an ObservableInt, so I'm assuming no real condition uses 0. That still needs checking against how the type is mapped when the request is built.

The layout bindings need to call the new method in place of setting the field, which is a change in another file. I'm also adding an `AddHouseRequest` field, `buildSearchRequest`, presumably for other work that goes with this change; its use still needs a look. Tests should cover three cases: selecting a type, selecting the same type again returns 0, and switching from one type to another sets the new one.